Opening a consultant's profile in the mentoring section checks the name, rate and specialties text, but nothing confirms that the rows holding them are actually visible. A hidden name, rate, specialties or summary row would still pass. The profile test should require all four rows to be shown.

Today the consultant profile test in ConsultantProfileActivityTest opens the profile for "Rudi Hartono". It reads tv_name, tv_rate and tv_specialties and compares their text. Text checks still pass when a containing row is set to GONE or INVISIBLE, so a regression that hides a row goes unnoticed. The summary row is not checked at all. I'll assert that layout_name, layout_rate, layout_specialties and layout_summary each report View.VISIBLE. I loop over the row ids instead of writing four separate asserts, which keeps it short and matches the loop I'm putting into MyProfileActivityTest for its rows. That means importing android.view.View.

The existing text assertions stay as they are, so content and visibility are both covered. The check looks only at each row's own visibility, not its parents'. That is enough for the case I care about: a row hidden after the profile loads. The four row ids probably already exist in the consultant profile layout, but that still needs a look, since a missing id would make findViewById return null and fail with a NullPointerException rather than a clear assertion message.